The periodic scan cache task no longer matches the rest of the BLE code. It posts to an event bus the subscribers don't use, and with argument names the scan result events no longer have. Its results must reach the controller and service on the default bus, including empty-cache runs.

Today ScanCacheTask posts through app.eventbus.EventBus.get(). It builds BtScanResultEvent with pairScanResultMedianRssi and endOffset, and BtBatchScanResultsEvent with scanResults. The service registers BleScanner on org.greenrobot.eventbus's default bus. BtBatchScanResultsEvent now takes allResults as an ArrayList of triples whose byte array is nullable. So this task probably either fails to compile or posts where nobody listens. I'll switch to EventBus.getDefault() and use the result and rUid names. For the batch event I'll wrap the snapshot in a new ArrayList. That satisfies the declared type and gives subscribers their own copy, not a view of the cache. I'll also import BleScanner.ScanState, which the task probably refers to elsewhere.

The existing behaviour stays as it is. When there is no best result, the single event is still posted with both fields null. The batch event still goes out on every run, even with an empty list. Other callers of the renamed BleScanner members still need a look. A test should check that both events arrive on the default bus for an empty cache and for a populated one. It should also check that the batch list is a separate ArrayList.